The touch handlers in the drawing pad view and the compare/preview listeners compare masked touch actions against bare numbers such as 0, 1, 2, 3, 5 and 6, and they mask with 0xFF or 255. Readers have to lean on inline comments or recall the MotionEvent codes to follow the logic. I want these handlers to read plainly in terms of the platform's named touch actions, with no change in behaviour. Pinch, tap, stroke and press-to-compare must keep working exactly as they do now.

In IxveLioPadView.handleTouch the action is taken as event.getAction() masked with 0xFF and then branched on 0 for down, 5 for pointer down, 1 for up, 6 for pointer up, and 2 for move. The move branch only runs in TOUCH mode with the MANUAL tool. The literals only make sense with the trailing comments, and those can drift. The three compare listeners do the same with 0, 1 and 3, masked by 0xff or 255. Each value maps exactly onto a MotionEvent constant: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP.

I could switch to getActionMasked(). It yields the same value, but swapping in the constant keeps the expression's shape and is the smallest change across all four files. So I am replacing each literal with its constant in place. The branch order, the setMode calls, the skipNextTap handling and the delayed callback all stay as they are. The comments about masking off the pointer index stay accurate, because the mask value does not change. Some comments still quote the numbers, which does no harm.

Nothing in behaviour should move, because the constants are compile-time equal to the old literals. A test worth pinning: feed synthetic down, move, up and secondary pointer down/up events with a non-zero pointer index to handleTouch, and assert the mode transitions and skipNextTap. For the compare listeners, assert that down shows the original or hides the background, and that up or cancel reverses it.